The mail JS bridge no longer builds against the reorganized dependency setup. Injection now goes through separate per-feature entry points, and the session flow's listener API has new names. The bridge must follow both changes so it compiles and keeps loading web resources only after the user is logged in.

Today the `MailJsBridge` constructor calls the generic `ServiceLocator.getInstance().inject(this)` and takes its session from `sessionFlow.getLoginListener()`. `handleResource` then calls `session.ensureLoggedIn()` before it builds the request with `requestFactory` and enqueues it on `httpClient`. The locator is being split into per-target injection methods. Every consumer is moving to its own per-target method: `WakeLockLoader` uses `injectUiTarget2`, and this bridge gets `injectUiTarget3`. The session flow probably now exposes `getSessionListener()` with `onLoginRequired()` in place of the old names. I am only renaming calls, not adding a fallback or adapter, because the old entry points are going away everywhere.

Ordering in `handleResource` must stay the same: the login hook runs before the request is built. I still need to check that `onLoginRequired` blocks or ensures a session the way `ensureLoggedIn` did, and not just fire a notification. I also need to check that `injectUiTarget3` populates `sessionFlow`, `requestFactory` and `httpClient`. A test should confirm that a freshly constructed bridge has a non-null session, and that `handleResource` calls the login hook before any HTTP call.